Two broker destination entities are treated as equal whenever their hash codes match, so distinct destinations that happen to collide get merged or confused in sets and maps. Equality should depend on the destination's actual URL, user, subject and mode.

Right now `equals` in `MqInfoEntity` returns true for any other `MqInfoEntity` whose `hashCode()` matches this one. A hash match does not mean the values are equal. Two destinations with a different URL, user, subject or transMode can collide, and then deduplication or map lookups quietly treat them as the same broker target. That is the bug. The fix is to compare the fields directly with `Objects.equals`. That handles nulls without extra branches and keeps the `instanceof` guard, so null and foreign types still give false.

I'm comparing url, user, subject and transMode. The credentials likely include a password. I'm leaving it out on purpose, so it plays no part in equality. I still need to check that `hashCode` is built only from these fields or a subset of them, or the equals/hashCode contract breaks. Tests should cover these cases. Equal field values give equal objects. A difference in any one of the four fields gives unequal objects. Null fields on both sides compare as equal. Null and unrelated objects give false.